The sender hardcodes its wire-format numbers in several places. The packet assembler uses the literal 1400 for chunk size. The streaming activity uses 1450 for its send buffer and datagram length. Both the activity and the device discovery service use 48689 as the UDP port. These values describe one protocol, but each file keeps its own copy. Changing one and missing another would break the stream without any warning. I want each value defined once and used from there, with no change to what goes on the wire.

Today PacketAssembler uses the literal 1400 in six places when it splits a buffer. It divides the data size by it to get the chunk count and takes the remainder as the left-over. It writes it into the chunk-size header field at offset 36 for every full chunk. It uses it as both the source offset and the copy length when copying payload bytes to offset 44 of the send buffer. It also multiplies it by the chunk count to find where the final partial chunk starts. If any one of these drifted from the others, the receiver would get headers that disagree with their payloads.

I'll have the assembler read a shared chunk-size constant, statically imported so the arithmetic stays readable. The activity and the discovery service get matching constants for the 1450-byte datagram and the port. The values must stay exactly 1400, 1450 and 48689, or the format changes. The two sizes are linked. The 44-byte header plus a full 1400-byte chunk must fit in the 1450-byte buffer and datagram, so the two constants should sit side by side where that limit is obvious. I'm leaving the lastSeq logic alone, including the comment's cases of 3000 bytes and 0 bytes.

A test should feed 3000 bytes and collect chunks through the listener. It should check the chunk count from the sequence fields, the chunk-size fields (two full chunks, then 200), and that the payload bytes line up. An exact multiple of the chunk size still needs a check, since lastSeq is handled differently there.